The main screen's preference, logging, badge and location code is very hard to read. Stored values are read and written through calls like `VZ0.h(this, VZ0.q0)` or `VZ0.k(this, VZ0.S, …)`, and log, badge and flow-collection helpers have single-letter method names. So nobody can tell which setting a line touches without tracing it elsewhere. The same calls appear across the splash, device-management and push-message screens. I want these call sites to say what each stored key and helper means. Behaviour must stay exactly the same, including which stored values are read, written and cleared.

Right now MainActivity reaches shared preferences through one helper class with opaque names. `VZ0.e` reads a map of longs, `VZ0.l` writes one back, `VZ0.h` reads a string, `VZ0.o` writes a string, `VZ0.k` writes a boolean, `VZ0.m` writes an int, `VZ0.f` reads an int with a default, `VZ0.c` reads a boolean, and `VZ0.p` removes a key. The keys are fields like `VZ0.Y`, `VZ0.Z`, `VZ0.q0` and `VZ0.v0`. Logging goes through `uz.b`, the badge through `Yd.b().e/c/d/a`, flow collection through `GU.a`, and the last location through `locationProvider.a()`. The comments already have to explain what the keys mean, for example "The code is submitted only when VZ0.q0 is "true"". That is a sign the names carry no meaning on their own.

The need is readability, not a bug fix. I plan to give the helpers and key constants descriptive names and update every call site. Examples are `AppPrefs.getString2`, `putString`, `putBoolean`, `putInt`, `getLongMap`, `putLongMap`, `getBooleanOrTrue`, `removePref`, and keys such as `showPopupListKey`, `showEventPopupListKey`, `isIdentityVerifiedKey` and `appReviewRequestKey`. The other helpers become `DebugLogger.debug`, `GU.collectWhenStarted`, `Yd.getInstance().setCount/reset/apply/getCount` and `locationProvider.lastLatLng()`. I could add thin wrapper functions inside MainActivity instead. But the same helpers are used in SplashActivity, BlackboxManageActivity and MyFirebaseMessagingService, so naming them at the source fixes every caller at once. A wrapper would leave the opaque names in place everywhere else.

The main risk is stored data. Each renamed key constant has to keep exactly the string it had before. Otherwise existing installs lose their tokens, the uuid, popup history and widget flags. The read helpers also have to keep their semantics. `getBooleanOrTrue` must return what `VZ0.c` did for a missing key, because `resetBadgeIfNeeded` relies on that for its one-shot badge reset. `getString2` must still return null for a missing key, because `isLoggedIn` and `restoreAppReviewRequest` depend on the `?:` handling. `getInt2` must still honour the passed default of 0.

Some of the readable names show pairings that read oddly. `accuracy` and `speed` come from `mainNoticeLastIdxKey` and `mainTipLastIdxKey`. `isTermsAgreed` reads `rewardPointSupportFlagKey`. The app version is stored under `lastTutorialDateKey`. Those are questions for a separate change. In this change I keep the same key at each site, so behaviour is unchanged and the oddities become visible for follow-up. Comments that named the old fields, such as those in `handleRecommenderCodeCertificationResult`, `onRecommenderCodeSubmit`, `syncDongleToWidget` and `isTestMode`, get the new names so they stay accurate.

Other files have to move with this. The splash migration of `noticeLastIdx` and `tipLastIdx` switches from `J71.b1` to `toIntOrNull`. That keeps the null-drops-value path only if `J71.b1` was a plain string-to-int parse, so I need to check it. The device-management screen's identity flag, uuid and widget flags use the same keys, and the push service's logging moves to `DebugLogger`. Any remaining callers of the old names elsewhere in the project still need a look before the old names are removed.

Tests should pin down that each renamed key constant equals its previous string value. The test-mode reset on the home tab should still clear the same nine keys. `syncDongleToWidget` should still write the widget uuid only for charge code "105". The first-run badge reset should happen once and then store false. A round trip through `putLongMap` and `getLongMap` should keep the popup-history map, including the day offsets computed from the option value.